The leave-room analytics event records room number, source, mode and recommend fields through a generic key/value append. Other room screens report these as BI resources with an id and a type. It should report them the same way, so analytics sees consistent resource fields across room events.

When the room is in a non-ready state, RoomEndViewModel logs a "leave_room" ActionEvent with a fixed mspm and the duration as time. It then attaches four fields through append(value=…, key=…): liveroomno from request.liveRoomNo, source, mode from state.detail?.roomInfo?.modeType, and recommend. Elsewhere, room numbers and similar fields are being unified on appendBIResource with id and type arguments, and call sites using older parameter names or older accessors are moving to the same form. If this event stays on plain append, it probably serializes these values differently, and downstream reporting would not line up.

The fix is a straight swap to appendBIResource. The old key becomes the type and the old value becomes the id, and the type strings stay exactly as they were. Mode and source can be null. I still need to check how appendBIResource handles a null id compared with append. A test should capture the logged leave_room event and assert all four resources with their types and ids, including the case where mode is null.